Several callback and click-listener classes contain local variables that are assigned and never used. In HomeApiCallback, the failure and response branches read AppUtils.unitSuffixes into throwaway TreeMap locals, and one branch copies HomeActivity.NO_VALUE into an int that is never read. The same pattern appears in the settings, creation, dashboard and template listeners. These locals do nothing, draw unused-variable warnings, and make readers wonder whether they matter. They should go away, and the unused TreeMap imports with them. Every callback's behaviour must stay exactly as it is now.

In HomeApiCallback, onFailure and onResponse switch on a mode index. Most branches start by reading AppUtils.unitSuffixes into a TreeMap local, and the category-list branch also stores HomeActivity.NO_VALUE in an int called i1. None of these locals is read afterwards. The code that does matters sits next to them: showing the error message, passing the body through Nv.p, parsing it with Gson, and setting the TemplateAdapter on the category RecyclerView. So each of these statements is a field read whose value is thrown away. Once they are gone, java.util.TreeMap has no use in this file and its import should go too.

I could replace each one with a bare reference to the field instead of deleting it. That only matters if reading unitSuffixes or NO_VALUE is what triggers class initialisation for AppUtils or HomeActivity. Here it doesn't. The same callback calls AppUtils.showMessage in the failure branch, and homeActivity is an instance of HomeActivity that already exists, so both classes are initialised anyway. If NO_VALUE is a compile-time constant, the compiler inlines it and reading it never touches the class. Deleting the statements outright is cleaner.

The same leftovers are in SettingClickListener, CreationListener, DashboardActivity, ApiResponseCallback, HomeClickListener, HomeCallback and TemplateToolbarClickListener, as reads of unitSuffixes, DEFAULT_INDEX, DEFAULT_CODE or NO_VALUE. I'll clean those up the same way so the pattern is gone everywhere and no file keeps an unused TreeMap import. It's worth searching the rest of the project for other reads of unitSuffixes, because it may still be used for real somewhere. I'll leave the field itself in place. The statements like t.getMessage(), response.toString() and homeActivity.getClass() are just as pointless, but I'm keeping them to keep this change small.

There's no new behaviour to test, so the checks are about things staying the same. A category response should still fill the category list with a TemplateAdapter. An empty or null list should still leave the strip untouched. A failure in mode 1 should still show the error_own_server message. The project should compile with no unused-import or unused-variable warnings in the files I touch.